The messenger IPC code is hard to read. A field named `queue` actually holds a connection. Helper tasks call that connection `client` or its request `task`. Logging checks use the bare level 3. Rename and tidy these so readers can follow the request flow, with no change in behavior.

In MessengerIpcClient the field `queue` holds a MessengerConnection. The connection has its own `queue` of requests, which QueueSender polls. Reading `queue.offer(request)` beside `connection.queue.poll()` makes it easy to mix the two up. The same problem shows up in DisconnectTask, TimeoutTask and ConnectTask, which store the connection as `client`. MessengerIpcClient is the real client, so the name misleads. TimeoutTask also calls its request `task`, which reads like the Task that `completer.getTask()` returns. I am renaming these to `connection` and `request` and replacing the literal 3 with Log.DEBUG, which has the same value.

While I am in QueueSender and ConnectTask, I am dropping the local copies of the fields, typing the polled item as Request<?> and removing the casts. This probably depends on `queue` already being declared with a generic element type, and I still need to check that. The locking and the rule of state 2 stay the same. The existing tests should pass unchanged, since the behavior and the log text do not change.